The level records scroll listener resolves its retry and target colors through an unclear helper, `a_2.b` from `b0`. Nobody can tell what it does without digging. The color lookups should use the standard AndroidX call so the code is readable and matches the rest of the project.

Right now the listener picks a color resource from `activity.retryCount % 5` and another from `levelPos % 5`. It maps each through green, blue_dark, purple and so on, falling back to orange. It resolves both through `a_2.b(activity, ...)`, and it does this only when `levelPos` differs from `activity.retryCount`. The name says nothing. The call shape, a context plus a color resource returning an int, matches `ContextCompat.getColor`. Sibling code is being moved the same way, with `b0.a_2.b` becoming `ContextCompat.getColor` and `b0.a_2.c` becoming `ContextCompat.getColorStateList`.

So I swap the import for `androidx.core.content.ContextCompat` and replace both calls. The `when` branches, the modulo logic and the guard stay untouched. I need to confirm that no other `a_2` use remains in this file before I drop the import. A quick check is to scroll across a position change and confirm the animated colors still cycle through the same five resources.